This composable block emits a padded box holding a column with a progress indicator, a spacer and two string resources. It is nearly unreadable because almost every helper it calls has an opaque short name, so nobody can safely maintain it. It also seems to misbehave: the two text lines ask for a specific alignment, but the default mask passed with them probably marks that argument as defaulted, so the requested alignment is dropped. I want the block readable, with the texts honouring the alignment they request and everything else rendering and nesting exactly as it does now.

Right now the block opens a reusable node for an outer box and then, before closing it, opens a second node for a column. Each node gets its measure policy, composition-local map, composite key hash, init callback and materialized modifier through the same set of shared setters. The column's children are a progress indicator, a fixed-size spacer and two text calls with resource ids 2131886221 and 2131886222. The two endNode calls at the end pair with the two node starts. Almost every call goes through names like ud.l, ul.b, aep.h, ady.b, ye.b and yt.a. From those names alone I cannot tell what is a padding modifier, what is a box policy and what is a text call.

The functional problem is in the text calls. Both pass new bec(3) as the alignment and use the default mask 261118. That mask has bit 0 and bit 10 clear and every other low bit set. The comment I plan to add captures what I found: text align sits in slot 9 of the text function's own numbering, not at its position in this argument list. With 261118, slot 9 is still flagged as defaulted, so the alignment I pass is probably ignored. Slot 10 is flagged as supplied even though a placeholder value goes there. The right mask clears bits 0 and 9 of the low seventeen bits only, which gives 130558. I am fixing the mask rather than moving the alignment into a different argument position, because the argument order has to match the callee's signature, and the mask is the part that disagrees with it.

For readability I am mapping each opaque call to a named helper that does the same thing. Padding is PaddingModifiers.padding, the box policy is BoxLayout.measurePolicy with a top-start alignment, the hash comes from Compositions.currentCompositeKeyHash, and modifier materialization is ComposedModifiers.materialize. The node setters become ComposeUiNodeOps fields applied through NodeUpdater. The composite key hash goes through NodeUpdater.setHash instead of the generic set, because that setter probably needs its own update path rather than a plain equality check. I need to confirm that helper behaves like the old ady.b call for the hash. The bare composer.D() and composer.q() calls become getApplier() and startReusableNode(). initNode keeps pointing at atl.f, since I have no clear name for it yet.

Two spots change shape, not just names. The surface background is currently built as new sr(color, shape) with an explicit shape from anu.a. I will express it as a background-colour modifier on Modifier.Companion and drop the separate shape local, so I must check that the helper uses the same default shape. The spacer, currently vl.b(new vf(...)), becomes a sizeIn modifier applied through ComposeHelper.applyModifier, and it keeps the same four values: NaN, 16, NaN, 16. The theme reads move from a.aq(composer) fields to a named theme accessor. I need to confirm that surfaceColor, indicatorColor and indicatorTrackColor map to p, f and r.

Edge cases are mostly about structure. The inserting branch still creates the node while the reuse branch calls useNode, and both nodes share applier and setters, so recomposition has to keep updating the existing nodes. The endNode pairing and the order of the two texts must not change, since on-screen order follows call order.

A test should render this block and check that both strings appear in order with the requested alignment rather than the default. It should also check that the box and column nest with the expected padding and background, and that recomposition reuses the nodes without an unbalanced start or end.